In the settings screen, tapping the blacklist (黑名单) row opens a chat with the assistant account instead of the blacklist. Users who want to manage the people they have blocked cannot reach that list from settings. The row should open the blacklist page.

In SetActivity, the tv_ac_set_blacklist case puts MessageFragment.currentUserId into the bundle as "id" and starts TalkActivity. So the row opens a conversation, and the settings test even describes that as the assistant row. The blacklist itself belongs to CircleContactsSettingsActivity, which picks which list to show from a "type" int. I will pass TYPE_BLACKLIST under "type" and start that activity with startPageWithBundle, the same launcher the case uses now. The blacklist page probably does not need the user id. The privacy case still passes currentUserId, so I will change its comment to mention only the privacy page and no longer say the blacklist shares that id.

In SettingsTest, the existing logout test clicks the blacklist row first. I will change it to check that the started intent targets CircleContactsSettingsActivity and that its INTENT_BUNDLE carries TYPE_BLACKLIST under "type". The rest of the logout flow stays as it is.